A single-choice dialog that is set to close once an item is picked stops closing after the device is rotated or the activity is otherwise recreated. Picking an item then leaves it open. It should keep closing on selection across recreation, just as it does before the configuration change.

In onCreate, SingleChoiceAlertDialogFragment reads its state from savedInstanceState when that bundle exists, and only falls back to arguments otherwise. checkedItem is read from whichever bundle is in use, and so is dismissOnItemSelected. But onSaveInstanceState only writes checkedItem. After recreation, getBoolean("dismissOnItemSelected") finds no key in the saved bundle and returns false, so the dialog no longer dismisses on click. The existing comment describes this as if it were intended. It is really the bug.

The simplest fix is to write the flag in onSaveInstanceState next to checkedItem and drop the misleading comment. Reading the flag from arguments every time would also work, but it would break the single-bundle pattern that checkedItem already relies on. A Robolectric test should show the dialog with dismissOnItemSelected set to true and recreate the activity. It should then click an item in the restored dialog's list and assert that the fragment is gone from the fragment manager.